When a policy analysis message cannot be sent because the sender bean cannot be looked up, created or reached remotely, the failure is only logged and the caller assumes success. Callers must see a MessagingException, whether they send one message or a batch.

Today sendMessage in PolicyAnalysisMessageSender catches CreateException inside the inner try, and NamingException and RemoteException around it. Each handler traces the exception and logs an error under "KEY_TODO", then returns normally. So a failed lookup, a failed create or a remote failure looks just like a successful send. Upstream code has no way to retry or report that the analysis work was lost. The test case of interest is a person data change enforcement message whose context names no queue. The bean fails, and the caller never hears about it.

I keep the existing tracing and logging, and add a rethrow of MessagingException.wrapException with the caught exception in each of these three handlers. That keeps the cause, and MessagingException is presumably already the declared failure type for callers. Wrapping the exception is better than letting the raw exceptions propagate, because it leaves the method's contract unchanged. The RemoveException handler still needs a look to decide whether it should report failures too. Tests should check that a single sendMessage throws MessagingException. They should also check that sendBulkAnalysisUnitMsgs with one AnalysisUnitMessage for the same context throws. The bulk path probably goes through the same handlers, but it has to be confirmed.